After the first run, the app goes straight from the splash to the main screen, even for users who have no subscription. A returning user without an active subscription should see the subscription banner first. Users with an active subscription should still land directly on the main screen.

Right now SplashNavigation picks SubscriptionsActivity on the first run and MainActivity on every later run, whatever the subscription state is. I want to add a branch for later runs. If SubscriptionState.subscriptionLiveData has no value, or its state is not Subscription.OK, the splash should open BannerActivity. Otherwise it keeps opening MainActivity. A missing value counts as "no subscription". I'm fine with that, because the banner can still be closed to reach the main screen.

StartTest runs the splash after the first run has been recorded, with no subscription present. It currently asserts that MainActivity is the next started activity, so that assertion has to expect BannerActivity. The comment needs the same fix. The alarm and preference checks stay the same.

Other tests that reach MainActivity through Launcher.start now stop at the banner. They need a helper that closes it. The banner's pulsing buy button also keeps animating, so the looper needs frame-aware idling in the launcher. A dedicated banner test should pin down four things: the close icon starts invisible, it appears after the countdown, an unpaid buy closes its progress and leaves the banner open, and closing the banner opens MainActivity.